On the contact selection screen for chat, the list is rebuilt every time new contact data arrives. Each rebuild drops the filter for whatever the user has typed into the search bar. The full list comes back while the search text is still visible, and the two no longer agree. Repeated rebuilds may also leave extra sticky-header decorations on the list. Showing or hiding the search bar is also done directly from the data callback, not posted to the UI thread. The list should keep the current search applied across refreshes, draw headers once, and update the search bar safely.

Right now `search` only calls `itemAdapter?.filter(text)`. Each time the stream delivers contacts, `initContactsList` creates a fresh `ItemAdapter`, wraps the recycler in a new headers adapter, and adds a new `headersDecor` with `addItemDecoration`. The new adapter has no filter, so the visible rows jump back to the full list even though the search bar still shows the query. The old decorations are never removed, so every refresh probably stacks another `StickyRecyclerHeadersDecoration` on top of the previous ones. Separately, `searchBar?.show(...)` runs directly in the subscription callback, which may not be on the main thread. The list update right after it already uses `activity.runOnUiThread`.

I'll keep the last query in a `searchText` field that `search` sets. I'll re-apply it with `itemAdapter?.filter(searchText)` after adding the items in `initContactsList`. An empty string should be a no-op filter. Keeping one adapter and swapping its items would be less churn, but the headers adapter and decoration are rebuilt per call anyway, so re-applying the filter is the smaller, safer step. Before adding the new decoration, I'll walk the recycler's decorations from the end down to 0 and remove any `StickyRecyclerHeadersDecoration`. Walking backwards keeps the indices valid while removing. The `searchBar?.show` call moves into `runOnUiThread`, and I'll update the stale comment about filter state.

A test should check three things. Typing a query, then pushing a new contact list, leaves only matching items shown. After several refreshes the recycler has exactly one sticky-header decoration. The search bar shows only when there are at least two contacts.